Several Robolectric test classes each repeat the same two-line code that finds the home screen's bottom tab bar and clicks the tab with a given title. I want one shared way to open a home tab by its title, so that a change to the tab bar means one edit instead of many.

Right now MineTabTest's confirmFirstWidgetTip builds HomeActivity and looks up R.id.home_tab_bar as a LinearLayout. It casts every child to TextView and clicks the first one whose text is "我的". StyleTest, NotebookTest, TurntableTest, LifeTrackTest, TraceTabTest and RecognizeTest copy this same lookup with their own titles. If the bar's layout or child type changes, every copy breaks in the same way.

I'll write a single extension function on HomeActivity in the base test package that takes the title and does the lookup and click. I prefer an extension over a base test class because these tests already have different setups and rules, and an extension lets each call read as home.tapTab("我的"). Each file also needs a new import. Where LinearLayout is no longer used I'll drop that import. Some files, such as StyleTest and NotebookTest, still import it, so those imports probably need checking. TextView stays imported in MineTabTest because other code may still use it. Behaviour doesn't change, including the failure from first when no tab matches, so the existing tests act as the check.